The Settings tab's choices don't fully reach the rest of the app. Picking Dark UI leaves the theme following the system. Turning on the status-bar date notification never asks Android for the notification permission. When the permission is refused, the prompt offers no way to the app's system settings page. Screen changes aren't logged as screen views either.

I want the theme to obey the stored setting, including after a restart. The notification switch should ask for permission only when it is missing. A refusal should lead to a prompt that can open the app's settings. Each screen shown should be logged with the screen before it.

The current SettingsScreenTest builds a SettingsViewModel by hand from a long list of collaborators. It puts SettingsScreen into a bare ComponentActivity and checks only that two of its texts show and that a tap on the crash-report switch lands in a DataStore file and in the view model's state. Because it never goes through MainActivity, it can't see what the Settings choices do to the rest of the app. That gap is real. MainContent picks its colour scheme from isSystemInDarkTheme() alone, so Dark UI is stored but never shown. The notification switch just sends NotificationsToggled(it), so nothing asks for the permission. The prompt's only button dismisses it.

For the theme, MainContent should read the theme setting from MainActivity's event dispatcher, collected as state, and map it to dark or light. SYSTEM_DEFAULT keeps the system's choice. Any other ComponentActivity falls back to SYSTEM_DEFAULT, so previews and other hosts behave as before. For screen views, I compute the route on display: the opened route if there is one, otherwise the route for the selected tab. A LaunchedEffect keyed on that route reports it to the dispatcher's trackScreen. That fires once per change, not on every recomposition. I expect the dispatcher to log "screen_viewed" with the screen and, after the first, the previous screen. That expectation needs a look against its code.

For notifications, SettingsScreen gets a permission launcher from rememberLauncherForActivityResult with the RequestPermission contract. The pending callback is held in remembered state and cleared once the answer arrives. Turning the switch on first goes through the permission request, and then sends NotificationsToggled(true). The view model checks again and raises its prompt if the permission is still missing. Turning it off sends the intent directly, since no permission is needed. The prompt's confirm button opens the app's system settings, then dismisses. The old dismiss text moves to dismissButton. An alternative is to keep the check only in the view model, but the view model has no Activity to launch a request from, so the launch belongs in the composable.

The test has to change shape, because the bug lives in the wiring. It should start MainActivity through Robolectric with the real CalendarApp container. To capture analytics, it loads a Koin module in @Before that replaces AnalyticsClient with one whose sink records events, and calls stopKoin in @After. The prompt is a dialog in its own window, so StartApp.tap needs an overload that takes a root View. The Activity form then delegates to it.

Tests should pin down several things. Choosing Gregorian, Monday and Dark UI, then destroying the activity and starting a new one, still shows all three selected. A screenshot in native graphics mode should have a dark background, with luminance under 0.2. The Calendar tab title should use the current Gregorian month name and year, and the first weekday label should be Monday. With POST_NOTIFICATIONS granted, the tap stores true and requests nothing, and no dialog appears. Without it, a request for exactly that permission goes out. On a denied result, the prompt text appears and the stored value is not true. Tapping the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS.

The screen-view test should assert the exact sequence. It starts with Home alone, then Calendar with Home as previous, then Settings with Calendar as previous. That also shows the effect doesn't double-log on recomposition. The old crash-report check goes away. Its storage path is the same DataStore the restart test now exercises, though that switch itself is no longer tapped.